When Android recreates the special recognition list screen, for example after a rotation or process restoration, it uses the fragment's no-arg constructor. The stored context is then null, so the drawer button and anything else relying on it breaks. The screen should keep working after recreation.

The fragment keeps a context field that only the constructor taking a Context sets. The Javadoc on that constructor already says the field is null when the no-arg constructor is used. That no-arg path is the one the framework takes when it restores a fragment, so after restoration onCreateView runs initialization and loadValues with mContext still null. The drawer button probably needs mContext to be a DashboardActivity, so it fails.

The smallest fix is to fall back to the host activity at the start of onCreateView when mContext is null. By then the fragment is attached and getActivity() returns the hosting activity. I'm not removing the Context constructor or switching every use to requireContext(), because that would touch more call sites. A DashboardActivity host probably still gives a working drawer. I'll also update the Javadoc. A test should recreate the fragment and check that the drawer button works and the list loads.